The additional-info binding class does not plug into the data-binding runtime. Its lifecycle methods have unclear one-letter names with the wrong field-change signature, so the framework cannot invalidate, check or run its bindings. The `info` variable also cannot be set generically by its BR id. It should behave like any other generated binding.

Right now `AdditionalInfoBindingImpl` implements its logic in methods called `c()`, `d()`, `b()` and `a(int, int)`. By their bodies these are clearly invalidate-all (sets `mDirtyFlags` to 0x2), has-pending-bindings, execute-bindings and field-change. But the data-binding base class calls `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange(int, Object, int)`, so these methods are probably never reached. The field-change hook is also missing its `Object` parameter. I rename each one to the framework name and keep the bodies as they are. `onFieldChange` still returns false, because nothing here is observable.

The class also needs `setVariable`. Without it, generic callers such as adapters that bind by variable id cannot set `info`. I add it so `BR.info` casts to `AdditionalInformationData` and calls `setInfo`, and any other id returns false. The sibling bindings (order item, order review, ordered items, store, nav drawer, downloads) get the same treatment. A test should check that `setVariable(BR.info, data)` returns true and that an unknown id returns false. It should also check that `invalidateAll` followed by `hasPendingBindings` reports true, and that `executeBindings` clears the pending state.